The app still imports the old Android Support Library (android.support.*) and the SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.*). These no longer resolve once the build moves to AndroidX and the newer SmartRefreshLayout. The best-selling goods screen and other list screens need to compile again. Their pull-to-refresh and load-more behaviour must stay the same.

This screen in the sell_well_goods module uses NonNull, LinearLayoutManager and RecyclerView from android.support. Its refresh UI uses SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving to AndroidX and to the SmartRefreshLayout release that lives under com.scwang.smart.refresh.layout, so these imports stop resolving. The class names stay the same in both libraries; only the packages move. So the fix is to repoint the imports to androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout.*. No types need replacing and the class body should not need edits. A compatibility shim or Jetifier alone would not help with the SmartRefresh rename, because that is a real package change in the library.

The same pattern has to go through every file that uses these imports: the message list, the seeding fragments, tixian_detail, the brand type fragment and others. The Gradle dependencies and any XML layouts that name the old SmartRefreshLayout or RecyclerView classes also need a look. Beyond a successful build, a manual check should confirm that pull-to-refresh and load-more still fire onRefresh/onLoadMore on this screen. The listener signatures probably match, but that still needs checking.